In ReservationActivity, the method that builds and sends the reservation order is called initGestureDetector, but it has nothing to do with gestures. The name misleads anyone reading the payment flows. It should be renamed to say what it does, in line with similar misnamed methods in other screens.

Today ReservationActivity has a public initGestureDetector that builds a StartDeskModel from order and reads the price from detPrice. Its doc comment says that if the text does not parse, the value keeps its previous value, starting at 0. Two paths call it after setting the order's paydata. One calls it after showLoading2, and the other after building the skList. Nothing in it touches gestures, so the name reads like leftover boilerplate and hides a network-sending step. I'll rename it to sendReservationOrder and update both call sites. The body stays the same, so the parse fallback and the call order are unchanged.

Other activities carry the same misleading initGestureDetector name, and those are being renamed to purpose-specific names, so this fits that effort. One shared name across unrelated screens is why I avoid a generic replacement. Because the method is public, I still need to search for any outside callers or subclasses that override it. A test should check that both payment paths still send the order with the paydata they set.